On the finished-orders screen, and the other order lists, loading more while a search keyword is set keeps fetching page one, so results repeat and later matches never appear. Search results should page like the normal list, using the page the list asked for.

Right now the load method sends page 1 whenever `keywords` is non-empty and only uses `orderRequest.getPageIndex()` when the keyword is empty. It also clears `isSearching` whenever the keyword is empty. That means a load-more during a search ignores the page index the list set and asks for the first page again. Clearing the search flag here also decides search mode inside a routine that only loads data. The caller already sets the page index before calling, so it is probably the place that knows whether this is a fresh search or the next page.

I'm dropping both the forced page 1 and the `isSearching` reset, so every load passes `orderRequest.getPageIndex()` through. I need to check that starting a new search resets the page index to 1 first, otherwise it would start mid-list. The waiting-order-taking, waiting-confirm and waiting-shipment lists copied the same block and need the same fix. A test should type a keyword, load more, and check that the second request asks for page 2 and that new rows are added.